When the shop list is parsed from the server's JSON, every shop comes back with no picture link. Each shop's takeaway flag is also replaced by its minimum delivery price, and that price field is never filled. Shop images and delivery information need to show correctly.

In the shop-list parsing loop in DataUtil, each field is read from obj_shop and copied onto the Shop bean. Two lines are wrong. The picture is read with getString(""), so PIC asks for an empty key instead of "PIC". The minimum delivery price is read correctly from "TAKEAWAY_START" but passed to setTAKEAWAY. That call overwrites the takeaway flag set earlier and leaves TAKEAWAY_START empty. The fix is to read the "PIC" key and call setTAKEAWAY_START. No restructuring is needed, since the other fields already follow the same read-then-set pattern.

What an empty-key lookup returns depends on the JSON library, but either way it is not the picture URL. A test should parse a two-shop response and check that each shop's PIC, TAKEAWAY and TAKEAWAY_START match the input. This also confirms that TAKEAWAY keeps its own value. The test should also check that a non-success return_code gives an empty list.